The task picker wrongly treats an item as already shown when its name is only part of a recorded name. With "Abc,Def" recorded, "Ab" is skipped even though it was never displayed. Only an exact, case-insensitive match against a whole recorded name should count.

In BkTyphoonTask the loop walks `list` and picks the first non-null item whose name does not appear in `stewardUnphoneDialog`. That string holds shown names separated by commas. The present check is `contains(item.getName(), true)`, a case-insensitive substring test over the whole record. Any name that is a prefix, suffix or fragment of a recorded name is therefore treated as already shown. The comment even documents this: "Ab" is skipped when the record holds "Abc,Def". Items with short or overlapping names can end up never being chosen.

I'll split the record on "," and pick the item when none of the pieces equals its name, ignoring case. I keep the case-insensitivity so that behaviour stays the same, and I update the comment to match. I don't trim the pieces, on the assumption that the writer adds no spaces after the commas; I'm not sure of that and still need to check where the record is built.

An empty record splits to a single empty string, so every real name still counts as unshown. The `!!` on `stewardUnphoneDialog` remains.

A test should pin down three cases: "Ab" is selected against "Abc,Def", "abc" is skipped against "Abc,Def", and an empty record selects the first item.